The initial checked state of SwitchLineView is configured in XML through an attribute named just "switch", which does not say that it sets the checked state. The attribute should be named `switch_checked` so layouts read clearly and stay apart from `switch_mode`.

In its constructor, SwitchLineView reads its styled attributes from a TypedArray: left_icon, text, text_bold, then a boolean from SwitchLineView_switch that defaults to false and goes into isSwitch. After that it reads switch_mode, where 2 picks the selector drawable and anything else picks the switch drawable. A bare "switch" name sits next to switch_mode and does not show that it is the initial checked state, so it invites confusion. I'll read R.styleable.SwitchLineView_switch_checked instead and keep the false default. I'm leaving the local isSwitch variable and its later use untouched, since only the XML-facing name needs to change.

The generated constant only exists if the declare-styleable entry in the attrs resource is renamed too. Every layout that sets the old attribute probably needs updating, or those views will quietly fall back to unchecked. A test, or a simple layout inflation check, should confirm that `switch_checked="true"` inflates the view already checked and that leaving it out gives unchecked.